Converting a menu descriptor to a book menu spec still casts the author read from styleMetadata to String. Its comment warns of a ClassCastException that no longer fits the metadata's types. The redundant cast and the stale warning should go, with the author lookup and its Leaf default behaving as before.

In toBookMenuSpec I read the author with styleMetadata().getOrDefault("author", "Leaf") and cast the result to String. The comment claims a non-String value would throw ClassCastException. The cast only makes sense if the metadata map holds arbitrary values. Dropping the cast only compiles if styleMetadata() is typed with String values, which it probably is now. That makes the cast dead weight and the warning misleading. The same cleanup is going on elsewhere, where redundant casts on getParser results and a double cast in ComputeGovernor are being removed. So I keep the lookup and the Leaf default as they are, and trim the comment to just the key and the default.

I need to confirm the declared type of styleMetadata() before removing the cast. A test should check that a present author is used and that a missing key gives Leaf.